The application-wide coroutine scope is fragile: if one coroutine launched in it fails, the whole scope is cancelled and later work launched from it silently never runs. Failures in one child should stay isolated, so the shared scope keeps working for the rest of the app's life.

Right now providesApplicationScope in CoroutinesModule builds the scope from the injected default dispatcher alone, via CoroutineScopeKt.CoroutineScope(defaultDispatcher). With no Job in the context, that factory adds a plain Job. Under a plain Job, an exception in any child cancels the parent, and with it every sibling. For a long-lived application scope that is the wrong behaviour: one failing background task would quietly stop all later launches on the same instance.

The fix is to combine the dispatcher with a SupervisorJob with no parent, so children fail on their own and the scope stays alive. I keep the null check and the dispatcher as they are. Supervision only isolates failures. Uncaught exceptions still go to the default handler unless a CoroutineExceptionHandler is set, which callers may want to check. A test should launch a child that throws, then launch another child in the same scope and assert that it completes and the scope is still active.